Pair values are built with one pair class in some places and read back as a different pair class in others. Today the code uses at least three: we.Pair, app.lang.Pair and core.Pair. When a list, a flow value or a callback argument made with one class is cast to another, the cast fails at runtime. The ad category and format tables, the palettes and the schedule and chat code should all agree on one pair type, so that any key/label or first/second value can pass between them without breaking.

The ad option tables fill CATEGORIES and FORMATS by building arrays of we.Pair. Each entry holds a snake_case key first and a display label second, and the array goes through UiHelpersKt.toReadOnlyList. Readers such as CategorySheetContent take each item from the list, cast it to a pair and read the id and the label. That works only if the reader casts to the same class the table was built with. Elsewhere, ChatStateCollector and BrandListViewModel import core.Pair, and RemoveAssetAction and SubmitContinuation import app.lang.Pair. BrandListViewModel casts AdCategories.ALL to Iterable of core.Pair. If that list holds a different pair class, it probably throws as soon as the loop reaches the first element.

The root cause is that several pair classes that mean the same thing live side by side. Nothing stops a producer in one package and a consumer in another from choosing different ones. Converting between classes at each boundary would mean wrappers on every flow and callback. I would rather have every producer and consumer name we.k_2, the single pair type that the rest of the change already moves to. For this file that means building both arrays as k_2 and importing it in place of we.Pair. The keys, the labels, their order and the toReadOnlyList calls stay exactly as they are.

One edge case needs care: how readers get at the two halves. CategorySheetContent and ReaderCallbackAction use a different field name for the first value than ChatStateCollector does. Before I rely on the unchanged accessors, I need to check that k_2 really exposes the members each reader uses. The class doc says each Pair holds a key and a label. That stays true in meaning, but it still names Pair, so it may be worth wording it around the pair type in general.

Every other file that builds or casts a pair has to switch in the same step. Otherwise the mismatch just moves somewhere else. That covers the palettes in ColorPalette, ReaderHighlightSupport and ThemePalettes, the schedule continuation and time parsing, the post-click callback, the asset state map, the chat and brand view models, and AdCategories itself, which I still need to look at. A leftover import of any old Pair class anywhere is a likely source of the same runtime failure. I would search the whole project for all three.

A test should build CATEGORIES and FORMATS and check that every element is a k_2 with a String key and a String label. It should also check that the first and last entries still map supplements to Supplements and other to Other. A second test should run BrandListViewModel's known-id collection over AdCategories.ALL without a cast failure and confirm it collects every key. A third should push a pair through ChatStateCollector and check that it still reads the workspace from the first slot.